When the tablet uploads a diversos valuation created offline, references to implicados or riesgos that were not sent in the same upload are dropped. The test case is a daño pointing to implicado 900001 of the expediente. That daño is saved with no implicado, so the valuation loses the link between the damage and the person affected. References to parties the tablet did not resend should resolve to the existing implicado (or its riesgo), but only when it belongs to the same expediente. Anything else is left as it was, so data from another file can never be linked in.

Today the merge in FusionIntervencionTablet collects every cascade-less reference and resolves them at the end in resolverReferencias. It looks up the id received in porId, keyed by root entity and id, which includes provisional negative ids. If nothing is found there, the reference is skipped in two cases: the target's root entity is in propias (Implicado or Riesgo), or the id is provisional. Only master data (taller, modelo, compañía…) falls through to sesion.get. So an intervención reference to an implicado or riesgo resolves only when that entity came in the same payload.

The tablet does not always resend the implicados. In the new diversos-valuation flow it sends bienes and daños and points a daño at implicado 900001 by id alone. Because Implicado is in propias, the lookup is skipped and the field keeps its previous value, which for a new daño means null. The relation the perito entered is lost.

I do not want to simply remove the propias exclusion and load any implicado by id. The tablet could then attach a row to a party of a different expediente. My plan is to let propias types fall through to sesion.get like master data, then accept the loaded entity only if it belongs to the expediente being merged. I record that expediente's id as expedienteId at the start of the merge, taken from gestionada.getExpediente(). A small helper, delExpediente, checks membership. A Riesgo is judged by its implicado, an Implicado by its expediente compared by id, and anything else in propias is rejected. If the entity is missing or fails the check, I `continue` as before, so the field stays as it was. The esNueva check stays first, because a provisional id that is not in porId refers to nothing persisted and must not reach sesion.get.

Edge cases: an implicado with a null expediente is rejected, and a riesgo with no implicado fails the instanceof check and is rejected too. The riesgo's implicado may be a Hibernate proxy. instanceof may then not match, depending on how the proxy is generated, so this is worth checking. Comparing getExpediente().getId() on a proxy should not force a load. Master-data resolution does not change. The class Javadoc and the resolverReferencias comment need updating to say that references not received fall back to implicados of the same expediente, and that intervención, expediente, visitas and personal are still never changed by reference. The field comment on propias changes the same way.

The test should go through the controller end to end. It locks expediente 900001 and posts a visit whose intervención carries a new valoracionDiversos: a bien with id -1, and an implicado daño with id -2 that references implicado 900001. That daño holds an indemnizable daño with id -3 pointing to bien -1. Then it queries the database and checks that the 'Pintura' row is linked to the bien 'Continente', that its implicado daño has implicado_id 900001, and that the valuation belongs to intervención 900001. That pins both the provisional-id linking and the new fallback to an existing implicado. A further case with an implicado from another expediente would confirm that it stays unlinked.